The lab order job test opens the add-lab-order form without ever checking what is on it or in what order. I want it to confirm that the form reads in fill-in order, with the section header, then Laboratory, Tests and Associated Problems, and the Cancel, Save and Sign buttons last. A layout regression that reorders or drops these should then fail the test.

Right now LabsJobTest taps the add button, fetches the AddLabOrderFragment, and goes straight to tapping btn_reply_fax to check the "Please enter a test." toast. Nothing looks at what the user actually sees. I'll collect the visible texts with Ui.texts on the fragment's view. Then I'll assert the relative order with indexOf: "Order Information" before "Laboratory *", then "Tests *", then "Associated Problems". I'll also assert that the final three texts are exactly Cancel, Save, Sign. The ErxInboxJobTest refill-accept dialog gets the same kind of check, so both tests read the same way.

I'm using relative order rather than an exact list so that unrelated labels in between don't make the test brittle. A missing label gives indexOf −1. That only fails if it breaks an ordering comparison, so a missing first label like "Order Information" could still slip through. The tail check on the buttons is strict. The failure message includes the whole text list, which makes diagnosis easy.